When the business-details form asks a user for their state, the field comes up empty even though the state is already saved from earlier. Every other requested field (tagline, pin code, WhatsApp number) is filled in from saved data. The state should be pre-filled the same way, so users don't have to retype it. The form tests should cover this.

In the test myDataShowsOnlyTheRequiredFieldsPrefilledAndUpdates, UserDataCollectionActivity is opened with a list of requested keys. The test saves values for the business name, tagline, pin code and WhatsApp number in shared preferences. It then checks that the matching text fields show those values and that fields nobody asked for, such as the email box and the logo button, stay hidden. The state field is never requested or checked here. So if the activity does not fill user_state_et from the stored "dataState" value, nothing catches it. The fix for the activity itself belongs in the activity code, and I still need to look at how it reads each key there.

I'd rather extend this existing test than write a new one. The setup, the form(...) helper and the visibility checks already cover exactly this case. I store "Rajasthan" under "dataState", add "dataState" to the requested keys, and assert that user_state_et shows "Rajasthan". The test then pins down two things: the state is included when it is asked for, and it is pre-filled from its stored value just like the other fields. The checks for hidden fields stay as they are, so showing the state field must not reveal anything that wasn't requested.